The filter-sheet bindings call the shared checkbox adapters under several different names for the same two jobs. One job attaches a click listener to a box. The other ticks a box when its enum value is in the current selection. The sector filter uses one set of names, other filter screens use others, and the "select all" box has its own variants as well. This makes the adapters hard to find and easy to drift apart. Every filter screen, the sector filter included, should use one consistent set of checkbox adapters, and the boxes should behave exactly as they do today.

Right now the sector filter binding does two things in its executeBindings body. When the 0x4 bit is set on a full rebind, it attaches listeners through BindingAdapters.setCheckedListener for each sector box and through setAllCheckedListener for allSectorsBox. Whenever any bit in 0x7 is dirty, it recomputes checked state. Each per-sector box goes through setCheckedState with sectorFilterSelectedGetValue, its SectorFilterGlobalEnum constant, null and true. The all box goes through setAllCheckedState against SectorFilterGlobalEnum.allValues(). The logic is fine. The problem is the naming.

The same pattern shows up elsewhere under other names. The holder for the same sector list calls setFilterCheckedListener, setAllFiltersCheckedListener and setFilterChecked. The insider transaction filter calls setCompoundListener and setCheckedState. The CyraToAction filter calls setCheckedListener and setCheckedForValue. These look like copies of one adapter pair, probably kept alive because each screen grew its own. I am settling on a single vocabulary. bindCheckBoxClick wires a box's listener. bindSelectAllCheckBoxClick wires the select-all box. setSelectedEnum ticks a box for one enum value. setSelectedAllEnums ticks the select-all box when the selection covers every value.

I could add the new names as thin aliases over the old methods and leave every call site untouched. That would keep the duplication, which is the thing I want gone. So I point the call sites directly at the unified adapters and keep every argument list identical. The per-sector calls still pass null and true as the trailing arguments. The insider and CyraToAction screens still pass null and null. The enum constants and the selection value stay as they are. The dirty-flag conditions stay as they are too: listeners are wired under 0x4 and state is set under 0x7. Nothing about when or with what the adapters run changes, only which adapter runs.

One detail is unusual. The select-all state adapter, setSelectedAllEnums, is reached through com.welmebex.android.ui.BindingAdaptersUtilsKt by its fully qualified name, not through BindingAdapters. So it lives in a separate Kotlin utilities file, and that file has to exist and expose the function as a static with a matching signature. It has to accept the box, the selection and the result of allValues(). The select-all listener, by contrast, stays on BindingAdapters as bindSelectAllCheckBoxClick.

Beyond this file, the other generated bindings need the same renames: the filter selection holder, the insider transaction filter and the CyraToAction filter. Further files probably follow the same pattern. The layout XML attributes that map to these adapters, and the adapter declarations themselves, still need a look. If the old names are removed from BindingAdapters, any screen I miss fails to compile, and I would rather find out that way than leave dead aliases behind. I should also check that each unified adapter's behaviour matches every old variant it replaces. setCheckedForValue and setCheckedState may not have been identical in how they treat a null selection. The comments note that a null filter or empty LiveData reaches the adapter as null.

A test should pin down three things. First, each sector box is checked exactly when its SectorFilterGlobalEnum value is in the selection. Second, the all box is checked only when the selection matches allValues(). Third, clicking any box still invokes its listener, which is attached once on the full rebind. It should also cover a null selection, since the insider and CyraToAction screens depend on it not crashing and leaving boxes unchecked.